The applet host tests are flaky. When a test launches a second host, the helper can pick up the window left by an earlier launch and carry on against a stale applet. The wait is also sometimes too short. Tests should reliably get the newly started host.

The launch helper starts AppletHost.main on a daemon thread. It then waits until findHost() returns anything non-null and stores that result in the host field. If an earlier test's host is still around, that condition is already true. So the helper can return the old instance before the new window exists, and assertions run against the wrong applet. I want to capture the current host in a local after starting the thread, before waiting. The condition then requires findHost() to be non-null and different from that captured value, so only a fresh host satisfies it. On the first launch the captured value is null, which behaves as before.

Waiting for a genuinely new window can take longer than waiting for any window. So I am raising waitFor's bound from 100 to 300 iterations, and each iteration still flushes the event queue with invokeAndWait. A test should launch a host twice in a row and check that the second result is a different object from the first.